Callers throughout the app use a shared helper class in androidx.fragment.app through one-letter names: e.d for a random number, e.p to build a list and e.z to extend one. Nobody can tell what a call does without opening the helper, and the comments beside the calls repeat the same opaque names. The helper and its methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly as it is, so every random pick, shuffle and printed calculation still works as it does today.

Today this class, DummyTasks2, imports androidx.fragment.app.e and calls three of its static members. e.d(n) supplies an int that is used as an operand, often as the divisor, in the repeated "Useless calculation" expression. e.p(...) returns an ArrayList that is then shuffled in place and sampled with ListUtils.pickRandom. e.z(list, ...) is called on such a list before the shuffle. The comments are built on these names too: "a zero from e.d(199) would make the division throw" and "e.z is called on the list after it is created and before the shuffle".

The trouble is only readability, but it compounds. Since the names say nothing, the comments have to spell out around each call what the helper probably does, and even then a reader must hedge with phrases like "whatever it does to the list". The activity classes, Ebjcth7Activity, FillerActivity and DemoActivity, use the same helper in the same opaque way, so the fix belongs in the helper itself, not in any one caller.

I plan to rename the class to SharedHelpers and its members to randomInt, newArrayList and addAll. Those names describe how the call sites use them: a bounded random int, a fresh mutable list from varargs, and appending more items to an existing list. Before I settle on them I still need to read the helper bodies and confirm that d really returns a random value bounded by its argument, and that z really appends and does nothing else. I could leave e alone and add a wrapper class, or keep e and only improve the comments. Both leave two names for one thing, or leave the opaque name in place, and neither helps the next reader. Renaming in place keeps one definition and one name. I am keeping the package androidx.fragment.app, so only the simple name changes in the imports, and nothing else in this file's structure moves.

The rename must not change behaviour. Arguments stay the same: randomInt gets 41, 199, 162 and so on exactly as d did. The order of calls stays the same, including addAll running before ListUtils.shuffle in shuffleAndReturnDate and shuffleAndLogMessages. The comments noting that a zero from randomInt makes the integer division throw ArithmeticException still hold, because the value comes from the same code. I only reword them to use the new name and leave that hazard as it is, since fixing it is a separate decision. newArrayList must still return a mutable ArrayList, because the shuffle works in place and later picks depend on it.

Beyond this file, every other caller of e has to move at the same time or the build breaks. That covers the three activities and the other files that change with this one. I also need to search for any reference to the old name held in a string, such as reflection or keep rules, which a compiler would not catch. I also want to check that no other class named e in androidx.fragment.app is expected by a dependency, since I am taking the name away from that package.

For tests, the main check is that the project compiles with no remaining reference to e.d, e.p or e.z. Beyond that, a small test should fix the contract the callers rely on: newArrayList returns a mutable list holding its arguments in order, addAll appends its arguments after the existing items, and randomInt stays within whatever bound d honoured before, including whether zero can come back. If zero can come back, that is the case the division comments warn about.